Test setup in CardInfoTest and CardKeysTest repeats the same long regex against softhsm2-util output to find a token's serial number. CardJobsTest only checks that a returned serial appears somewhere in that output. The lookup should live in one place, and the job tests should check the serial against the exact expected token.

Right now CardInfoTest's setup runs softhsm2-util --show-slots and applies a replaceAll regex. The regex matches the slot block whose serial number is followed by initialized and user-PIN-init "yes" and then the given TOKEN label, and it keeps only the serial. CardKeysTest has the same line word for word. CardJobsTest is weaker: it asserts only that the returned cardSerialNumber is a substring of the whole slot listing. Any token's serial, or a chance fragment of the output, would pass that check.

I'll move the regex into a static helper on TestProgram that takes the label and returns the serial, and call it from both setups. The regex stays the same, so this refactor keeps behaviour unchanged. It also lets CardJobsTest compare with assertEquals against the serial for tokenLabel, and against the serial for "card2" in the chooser case. That makes the explicit serial-differs check unnecessary. One edge to note: if no label matches, replaceAll returns the whole output, so the equality assertions would fail loudly.